When a user with no aggregated signals runs a query through a pipeline that has the user-recommendation stage, the stage fails instead of letting the query go through. Such users should get the plain search results, with an empty recommendation list stored under the configured result key.

The stage asks the recommendation client for related items through getRelatedItems and then reads only the first item with items.get(0). For a user without aggregated signals the item list is empty, so that call throws IndexOutOfBoundsException. The catch around the call handles only RESTError, so the exception escapes and the whole query fails. I add an empty check right after fetching the items. When the list is empty, I set the result key on the context to the empty results list and return the message unchanged. Writing an empty list, rather than leaving the key unset, probably lets later stages that read the key, such as advanced-boost, see "no recommendations" and not a missing value. I still need to check how that stage treats an empty list.

For the test, I build a pipeline of user-recommendation, then advanced-boost on "recs", then solr-query, and query it as user "nobody". The test should assert that the top document is the plain result, p3, to pin down that the query succeeds with no boost applied. The existing u1 cases keep working through a helper overload that takes the user.